The activities call the same shared helpers under different names. The base-activity call that takes a toolbar configuration number is `setPageId` in the feedback screens and something else in the others. The helper that re-applies the system UI state, the soft-keyboard check and the reactive request type are each spelled differently depending on which activity you open. The opinion details screen should use the same names as every other activity. Maintainers can then search for a call, and the base classes can drop the duplicate spellings. Nothing the user sees should change.

Today the opinion details screen passes 1016 to `setPageId` in `onCreate`. It calls `resetPanelState()` in four places: once during setup, again at the end of the reply-panel callback, and at the start of both `dispatchKeyEvent` and `dispatchTouchEvent`. It asks `ActivityUtils.isKeyboardShowing(this)` to decide whether key events go to `popupPanel.handleKeyEvent` first. It types its three network pipelines as `RequestObservable`: two reply submissions built from `submitReply(pm.transformMap())` and the details load from `getFeedbackDetails`.

The need comes from the rest of the project settling on one vocabulary. The other activities are moving onto a single base activity, a single `ActivityUtils` for soft-input checks and a single `Observable` type. The same toolbar-configuration call goes by `setRightText`, `setTitleResId` or `setPageId` depending on the file, and the same system-UI refresh goes by `hideNavigationBar` or `resetPanelState`. Once the shared classes carry only the unified names, this file stops compiling unless it follows. So the work here is a mechanical rename.

I am renaming rather than keeping the old names as thin forwarding methods on the base class. Forwarders would keep two names alive for one behaviour, and that split is the problem being removed. Because every caller is being moved together, there is no gradual migration that would need the old spellings. I also keep each call's arguments and shape exactly as they are.

The edge cases are about not changing behaviour by accident. The flag value 1016 has to reach the toolbar unchanged. The submit-feedback screen passes the same value and moves to the same call, so both screens should still end up with matching toolbar setup. The system-UI refresh must still run before anything else in both dispatch methods, and at the end of the reply-panel callback. The soft-input check must keep its meaning:
- When the keyboard shows, the panel sees the key and normal dispatch still happens.
- Otherwise only normal dispatch runs.

The reply result handling must not move. A code above 0 clears the field and reloads the thread. The code -410 swaps in the closed notice. The code -411 finishes with that result. Anything else shows the generic toast.

Beyond this file, the base activity, `ActivityUtils` and the observable class must expose the new names, and every other caller must be updated together. That includes the download, monologue and submit-feedback activities, plus any further ones that still need a look. A search for the old identifiers across the project should come back empty afterwards. The `subscribeOn(Schedulers.io())` and `observeOn(MainThreadScheduler.getInstance())` chaining stays as it is.

For tests, compiling the whole project is the first gate. Beyond that, a check should show that:
- opening the opinion details screen applies the 1016 toolbar configuration;
- a key event with the soft keyboard up reaches the panel's key handler, and one with it down does not;
- the system-UI refresh still runs on touch and key dispatch;
- a stubbed reply service returning positive, -410, -411 and other codes still produces the cleared field, the closed notice, the -411 finish result and the failure toast respectively.